When a StorageBackend object is turned into a string, for example for logging or debug output, its password shows up in plain text. That exposes credentials wherever the object gets printed. The printed form should hide the password value, while every other field stays readable as it is today.

Right now toString on StorageBackend puts each field on its own line and passes the value through toIndentedString. That includes password, so its full value goes straight into the output. Anyone who logs the object or looks at it in a debugger gets the credential. The other fields, such as id, name, hostname, username, port and securityCertificate, are fine to show, and I'm leaving them untouched.

For the password line I'll skip toIndentedString. I'll print a fixed mask, "*****", when password is set and "null" when it isn't. That way a reader can still tell whether a password was configured, but the mask is the same length every time, so it gives away nothing about the real value, not even its length. I'm not touching equals, hashCode or the getters, because only the string form needs to change. I'll also update the Javadoc above toString to say that the password is masked. A test should build one object with a password and one without. It should check that the output contains "password: *****" or "password: null" as appropriate, and that the real password string never appears in the output.